This transform does not compile: the reading branch calls a copy helper on ReadFlip that does not accept these arguments, and the entry branch reads a field TimedFlagEntry does not have. It needs to build again while keeping its stamping and earliest-timestamp behaviour.

The function has two branches. For a reading, it stamps an unconfirmed reading whose toRead equals flag with the new value as a Long and leaves confirmed ones alone. For a TimedFlagEntry, it rebuilds the entry with the smaller timestamp when the stored boolean equals flag. Both branches name members that probably don't match their classes. ReadFlip.copy takes a fixed argument list, so the call with a trailing 55 fails. That 55 looks like a mask of defaulted parameters, and the helper that accepts such a mask is copy$default, an unclear name but the matching one. TimedFlagEntry's boolean is called value, not flag.

I'll point both calls at the existing members rather than add an overload or rename the field, since other callers probably rely on the current shapes. UnsignedLong's compareTo has a similar problem, and it also needs a Companion class. A test should pin the branches: only unconfirmed readings with matching toRead get stamped, a stored 500 given 300 becomes 300, and a stored 200 stays unchanged.